The location callbacks behind the post editor's location/POI feature are hard to follow because their parameters carry meaningless names such as flag, s and abyte0. A reader cannot tell which boolean is the success result, which string is the location provider, or which byte array is the device fix data passed on to the POI page requests. The parameters in LocationStateCallback, and the matching ones in nearby callbacks, should get names that say what they hold. Nothing about how the callbacks behave should change. The aim is to make future fixes to this logic less error-prone.

LocationStateCallback has three overrides. onPoiBatchLoaded takes a boolean that decides whether page 1 is requested or a failure message is posted. onPoiBytesLoaded takes a provider string compared against "gps" and a byte array. That array is stored on postMsg.fixDeviceData, cached on editBoxV6.fixDeviceData, or passed to requestPoi(2, …). onPoiTag takes a string that is also compared against "gps". All of these parameters are named flag, s or abyte0, so the comments explain more than the code does. The cause is plain bad naming, not a logic fault.

I name each parameter after the role it plays in the body. In onPoiBatchLoaded the first boolean becomes success, because it picks between the request branch and the failure branch. The byte array there becomes lbsData, since it feeds requestPoi as page-1 input. In onPoiBytesLoaded the string becomes provider and the array becomes fixDeviceData, matching the fields it is written into. In onPoiTag the string becomes provider too. I leave flag1 and flag2 alone in onPoiBatchLoaded because their meaning is unclear and the body never reads them. Guessing a name for them would be misleading.

One edge case matters. Naming the parameter fixDeviceData means it now shares a name with the editBoxV6.fixDeviceData and postMsg.fixDeviceData fields. Those are always reached through a qualified path, so the assignments still read from the parameter and write to the fields. I check that no bare field reference inside this class would get shadowed. I also have to change every use inside each method body, including both requestPoi calls and the "gps" comparisons. A missed rename would simply fail to compile.

The same cleanup belongs in the sibling callbacks touched at the same time. PoiResultCallback.onPoiList gets success, and its local flag1 becomes locationActive. RegionCallback's local s becomes regionId. SelectionFocusListener.onFocusChange gets hasFocus, and setEnabledFlag's parameter becomes enabled. These are local and parameter renames only, so no callers change. I only need to confirm the overrides still match their adapter signatures. A test should pin down that behaviour is unchanged. Success with a network present requests page 1. No network, or a failed batch, sends message 1. GPS bytes are kept on the post even when an address is already known. Page 2 is requested only when it is neither pending nor already requested.